The Kotlin compiler warns about unused lambda parameters in the network callbacks that `NewsDetailPresent` passes to `request` for loading, collecting and uncollecting news. The same noise appears in the child tab presenter. Silence these warnings so real issues stand out in build output. Callback behaviour must not change.

In `NewsDetailPresent`, the `loadDetail` success callback receives `s: String?` and never uses it. The `collectNews` and `uncollectNews` success callbacks ignore both `s: String?` and `v: Void?`, and their error callbacks ignore `i: Int` and read only `message`. Because each parameter is named, the compiler reports it as unused. Renaming each one to `_` is the idiomatic Kotlin way to mark it as intentionally ignored, and it leaves the lambda's arity and type unchanged. I keep the explicit type annotations in this file, such as `_: String?` and `_: Void?`. They keep the lambdas' types spelled out as before, so overload resolution on `requestResponseWithErrorCallback` and `requestStateWithCallback` probably still resolves to the same method. Parameters that are used, `rsp` and `message`, keep their names.

I apply the same cleanup in `ChildPresent`. There the callbacks to `requestStateWithErrorCallback` are untyped, so a bare `_` works for the ignored `s` and for both ignored error parameters `i` and `s`. There is no runtime change to test. The check is that the code compiles and the unused-parameter warnings for these lambdas are gone.